Several local variables in the settings screen and the news parsing code do not follow normal Java naming. One is capitalised like a class, one has a member-style "m" prefix even though it is a local, and the view-type switch uses numbered throwaway names. This makes the code harder to read and trips style checks. The names should become consistent and conventional. Behaviour must stay exactly the same.

In SettingsActivity, the language listener looks up the checked button through a local named SelectedLang. It reads that button's tag and passes it to CountryLang.fromLocaleString, falling back to English when nothing matches. The capital letter makes the local read like a type. Further down, the switch on Prefs.getInstance().getViewType() declares a fresh RadioButton in each case, rb1 through rb4, only to check the button for TABLE_VIEW_TABLE, the two simplified driver and incident variants, or the default Simplified view. In News, the Gson tree built from obj.toString() is held in mJson, and its assignment has a stray double space.

I am renaming SelectedLang to selectedLang and mJson to jsonElement. For the switch, I could simply rename the four numbered locals. A single assignable rb is cleaner, though, because every case does the same thing. Those per-case declarations share one switch scope, so collapsing them only works if rb is declared once. I still need to confirm that a RadioButton named rb already exists earlier in that method and is not final. If it does not, I will declare it just before the switch. I will keep default falling through with TABLE_VIEW_SIMPLIFIED so that unknown stored types still show Simplified.

None of these names are fields or part of any signature, so no callers should need updating. Tests should confirm that behaviour is unchanged. Each stored view type should check its matching radio button, and an unknown type should check Simplified. An unknown language tag should still lead to English. News parsing should still map boolean fields through BooleanTypeAdapter.